The Smart Mix toasts ("Playing … Smart Mix" and "Loaded … Smart Mix") show the mood's `name` field. That is not the label users see for the mood elsewhere. The toast should use the mood's user-facing display name so the confirmation matches the mood the user chose.

In SmartMixAction, both branches of the switch build their toast from `this.mood.name`. The first branch plays the first mood song when the filtered list is non-empty and then says "Playing … Smart Mix". The default branch filters with MusicUtils.filterByMood and says "Loaded … Smart Mix". `name` is probably an internal identifier, not the label the UI shows for the mood, so the toast text reads wrong. The mood type already has a `displayName` field, and that is the one meant for presentation. Using it in both toasts fixes the text without touching the mood type or the filtering. Formatting the name at each call site would only duplicate logic the model already carries.

Only the toast strings change. The song selection and the `playSong` call stay as they are. Both branches need the same fix, or the two messages will disagree. A test should check that for a mood whose `displayName` differs from its `name`, each branch produces exactly "Playing <displayName> Smart Mix" or "Loaded <displayName> Smart Mix".